The video detail screen misbehaves in several ways. If the comment service fails to register, swiping left or finishing the page load crashes it. Pages on other sites open inside the same WebView that carries the app's "demo" bridge. The page's scripts cannot reach userLogin, tishi or tj, and the bridge may not exist yet when the first page loads. The volume keys stop working on this screen. I want the screen to survive a missing comment service and the page scripts to reach every bridge call. External links should open in the browser, and keys other than the ones this screen handles should reach the system.

Right now doInBackground in the loading task calls webView.loadUrl(newurl) and then addJavascriptInterface from the background thread. WebView has to be driven from the main thread, so this is wrong as it stands. Even if it works, the bridge is attached only after the load starts, so the first page may not see "demo". I'll post both calls to runOnUiThread, adding the interface first and loading second. That order is the point of the fix. I'm not moving the loading out of the AsyncTask. onPostExecute still depends on it to add the comment toolbar, and keeping the task means a smaller change.

The bridge methods userLogin, tishi and tj have no @JavascriptInterface annotation. On newer API levels only annotated methods can be called from script, so the page probably gets nothing when it calls them. I'll annotate all three. vodeo_path is already reachable, judging by how the test uses it. I'll also check that the annotation import is present in the activity.

cyanSdk is null when the comment SDK fails to register. onLeft calls viewComment and onPostExecute calls addCommentToolbar without checking for that, and each is a crash. I'll guard both calls. In onLeft the overridePendingTransition call goes inside the same guard, because an animation with no activity change makes no sense. When the SDK is missing, the swipe does nothing and no toolbar appears. I think that's the right degraded behaviour, rather than showing some placeholder.

The second WebViewClient's shouldOverrideUrlLoading loads every URL into the same view, which means any site's page runs alongside the app's bridge. I'll send any URL that does not start with BaseConfig.serverUrl plus "/" to an ACTION_VIEW intent and return true. Requiring the trailing slash stops a host whose name merely begins the same way from matching. Same-site URLs keep the existing loadUrl path. An unusual scheme with no activity to handle it could make startActivity throw, so that case probably deserves a look. There is also an earlier WebViewClient assignment on the same webview. The later one replaces it, but I should confirm which one is actually in effect.

onKeyDown returns true no matter which key is pressed, so volume and other keys are swallowed. I'll move the return true inside the branch that stops playback and finishes. Every other key will go to super.onKeyDown.

The test should load with a WebView shadow that enforces the main thread. It should then check the last loaded URL and reflect on JavaScriptInterface to confirm userLogin and tishi carry the annotation. It should also check that onKeyDown returns false for KEYCODE_VOLUME_DOWN. Finally, calling shouldOverrideUrlLoading with an external address should return true, and the next started activity should carry that address as its data string.